The notification list adapter has leftover noise. Its getView comments carry step numbers ("1.", "2.", …) that read like tutorial scaffolding, and every view lookup wraps findViewById in an explicit cast that the compiler no longer needs. This is part of a wider cleanup across the app's adapters and activities. The wanted outcome is tidier code with identical row rendering and recycling behaviour.

Right now NotificationAdapter.getView inflates fragment_notification_list_item when no recycled view is passed in. It builds a ViewHolder and fills labelView, displayNameView, timeView and imageView through casts like (TextView) view.findViewById(...). It then stores the holder as the view's tag, and otherwise pulls the holder back from getTag. The comments number each step, but the numbering adds nothing and will drift as the method changes. The casts are redundant because findViewById is generic over the target type, at least with the compile SDK this project probably targets. That still needs a check before I rely on it.

I'll drop the step numbers and keep the wording of each comment. I'll also let the assignments to the typed holder fields infer the type instead of casting. The (ViewHolder) cast on getTag must stay, since getTag returns Object. I'm not touching the null-parent inflate call or the way the row text is built from message, msisdn and recipient. This is cosmetic, not a behaviour change. The same cast removal fits LevelAdapter, and the other small simplifications elsewhere belong to the same sweep.

No new test is really needed. Existing list rendering should still show the label, the number with the recipient in parentheses, and the time. It should also reuse recycled rows without a ClassCastException.